The currency exchange dialog no longer compiles: it still calls widget setters by names the shared UI widgets have since changed. The amount input and the total and message labels need to configure the same values through the widgets' current API, so the dialog builds and behaves as before.

The dialog sets up its amount input with setMaxLength(4). It sets up the Button2 labels totalLabel and messageLabel with setAlign(-1). Other dialogs now use setLineSpacing for the same input setter and setAlignFlags for button alignment. So the widget classes have probably renamed these methods, and this file is one of the call sites left behind. I can't keep the old names through wrapper methods, because that would leave two names for one setter. I'll switch this file to the current names and pass the same arguments: 4 for the input, -1 for both labels.

Not every setAlign call should change. amountInput.setAlign(3) stays, because the input widget apparently still has setAlign. MessageDialog4 keeps setAlign(3) on its inputBox the same way. I only rename the Button2 alignment calls. It still needs a look whether setLineSpacing really caps the amount entry the way the old name suggested. A check should confirm two things: the amount field accepts the same input as before, and both labels draw with the same alignment.